TaskRunnable is a single class that dispatches on a numeric kind to run many unrelated small tasks, and it is already hard to follow. Several of its branches make it harder by using throwaway local names that say nothing: `k`, `ask`, `value`, `str`, `c`, `s`, and a constructor parameter called `obj`. A reader has to trace each one back to its source to learn what it holds. I want these locals and the parameter renamed so that each name states its role, with no change at all to behaviour, to the control flow, or to the text the class produces.

Each kind branch in TaskRunnable casts `payload` and `target` to whatever that task needs, and the surrounding comments carry most of the meaning. Several branches hold the casts in locals whose names say nothing. In the future-callback branch, `k` is the result of testing whether the future is an InternalFutureFailureAccess. In the LimitedDispatcher loop, `ask` holds whatever `guard.nextTask()` returns. In the rethrow branch, `value` is the string that becomes the RuntimeException message. In the toString branch for SequentialExecutorWorker, `str` is the text returned, `c` is the executor's numeric `state`, and `s` is the name that state maps to. The constructor that takes a FirebaseAuth calls its second argument `obj` and stores it in `payload`. In every one of these cases the reader has to look at the assignment to work out what the variable is.

The fix is to rename. `k` becomes `hasFailureAccess`, `ask` becomes `next`, `value` becomes `message`, `str` becomes `description`, `c` becomes `state`, and `s` becomes `stateName`. The constructor parameter becomes `handler`. I'm not going to restructure anything, for example by replacing the switch on state with a lookup or by splitting the kinds into separate classes. A rename keeps the change mechanical and easy to review. The class's shape is plainly tied to how it is built and used elsewhere, and that needs a separate look before anything larger happens.

Renaming `c` to `state` needs a check, because the expression it reads is `((SequentialExecutor) this.target).state`. A local called `state` does not clash with that, since the field access goes through the cast target. It also doesn't shadow a field of TaskRunnable, which has `kind`, `payload` and `target`, and that is worth confirming. `next` and `message` need the same check inside their case blocks. Those blocks are wrapped in braces, so the new names stay local to each block. Case 12 sits in toString without braces, so I need to confirm that no other case in that switch declares `description`, `state` or `stateName`.

Everything observable has to stay the same. The fast-path failure check still runs first. An empty queue still returns early. The worker still increments `n` and reuses itself in the same way. The RuntimeException still gets the same message and cause. The toString output strings, "IDLE", "RUNNING", "QUEUING", "QUEUED" and the "null" fallback, are left untouched. The constructor parameter is positional, so renaming it doesn't affect any caller, and no other file needs to change.

An existing test should pass without modification. If I add anything, the most useful thing to pin down is the SequentialExecutorWorker toString output, both with a running runnable and for each numeric state including an unmapped one. Adding a check that kind 14 throws a RuntimeException carrying the payload message and the target cause would also help. Together these protect the branches where the renames touch the most lines.